Integration tests cannot yet drive a panel's "add" button. The button builds a modal dialog and shows it itself, so the call blocks, and no test can reach the dialog's fields to fill them in and confirm. We need a way for a test to press such a button, get hold of the dialog's panel once it appears, and then edit and confirm it. That would let tests check that crops, fuel stations, equipment groups and similar records added through the UI end up stored as editable by their user.

Today the test helper in DialogDriver covers dialogs that a test builds itself, and press fires an action on a dialog it already holds. A panel's add action, reached through actionPerformed with GROUP_ADD_ACTION, ADD_ACTION and the like, creates a GDialog and shows it modally. That blocks the caller and never returns the panel. I plan to run the action on a new thread, poll GDialog.DIALOGS_LIST until a new entry appears past the count taken before, and return its content pane cast to whatever the caller expects. I can't simply build the edit panel directly, because the point is to exercise the add path the button takes.

Edge cases. A dialog covers the program's window, so if UIManager.mainFrame is null or has zero width I first put a sized JFrame in its place. Closed dialogs from earlier tests would throw off the index, so I call forgetClosedDialogs before taking the count. The new entry may be listed before its content pane is set, so I wait for a non-null pane too, and I use awaitShown before handing it back. If nothing opens within 10 seconds, I throw an AssertionError rather than hang. The new tests should add a record through the dialog and then check that the server lists it with edit set.